The asset JSON reader in JsonAssetReader opens a stream from the AssetManager and never closes it, so every read leaks a file handle. The reader should always be closed, whether or not reading fails, and the returned contents should not change.

Right now the method builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It loops over readLine and appends each line to builder, then catches IOException and prints the stack trace. Nothing ever closes br, so the underlying asset stream stays open after a normal read. It also stays open if readLine throws partway through. I'll put br in a try-with-resources block nested inside the existing try. Closing the outer BufferedReader closes the InputStreamReader and the asset stream beneath it.

I'm keeping the outer try and its IOException catch. It still catches failures from open and from close, and it keeps the current print-and-continue behavior. The line-joining comment and loop stay as they are, so the output string is identical. A test should read a known multi-line asset, check that the joined text is unchanged, and ideally confirm the stream is closed, for example with a mocked AssetManager returning a tracking InputStream.